Several Compose lambda classes give their PaperTheme field a name that has nothing to do with what it holds. In TextContent the colour theme is stored in a field called NumberPad. In ScreenContent4 it is called session, and in SettingsDialogLambda it is called settings. Other fields in SettingsDialogLambda have names that do not match their roles either. Anyone reading these classes has to trace the constructors to learn that the field is just the colour palette used for ink. The fields should be named for what they carry, and nothing should change in how they behave.

TextContent is a Function2 with two constructor shapes. Kind 0 takes (PaperTheme, String) and kind 1 takes (String, PaperTheme). Both store the theme in a public final field named NumberPad. The only use I can see is reading the ink colour for the two TextKt.Text calls. Kind 0 also passes a medium monospace weight and the bodyLarge typography. Kind 1 passes only the text and the colour. The name NumberPad suggests a keypad component, not a theme, which is misleading. I will rename the field to palette. Every read and write of this field in the file gets the same name. The constructor parameter stays gameColors.

I prefer the name palette to ink or colors because the same rename is happening across sibling classes. ScreenContent4's session becomes palette, and SettingsDialogLambda's settings becomes palette. One shared name makes the pattern recognisable everywhere. In SettingsDialogLambda I am also renaming the other fields to match their roles: carnet, navigation, dialogShown, error, busy and password. The existing comment there already says dialogVisible is read as the String to send, which is why it becomes password. The argument order into SubmitAction stays as it is.

The field is public, so any other code that reads NumberPad directly would break. I still need to search the project for outside accesses and update them. This is a pure rename, and the calls, flags and masks (196608, 65434, 131066) stay exactly as they are. No new test is really needed. If I add a check, it should build both kinds and confirm the text comes out in palette.ink. That shows the two constructor orders still map the theme correctly.